The activity code calls its null checks through an unclear helper, `zf.l_2`, whose short method names (`g`, `f`, `n`, `d`) say nothing about what they do. This makes the code hard to read and maintain. These checks should use clear, self-describing calls, consistently across the activities.

Today `createContentView` checks its `inflater` and `container` arguments with `l_2.g`. It checks the binding root with `l_2.f(root, "getRoot(...)")`. When `binding` is null it calls `l_2.n("vb")` and then `throw null`. The other activities use the same pattern, and `InAppLegalContentActivity` also uses `l_2.d` on the action bar. Judging by the call sites, these map onto the standard Kotlin runtime checks: parameter not-null, expression not-null, uninitialized-property access, and a plain not-null check. So the plan is to call `kotlin.jvm.internal.Intrinsics` by its real method names instead of keeping or wrapping the unclear alias. I still need to confirm that `l_2` does nothing beyond those checks.

The behavior should stay the same: the same messages ("inflater", "container", "vb", "getRoot(...)") and the same trailing `throw null` after the uninitialized-property call. The import changes from `zf.l_2` to `kotlin.jvm.internal.Intrinsics`. `ProfileActivity`, `InAppLegalContentActivity`, `FlightSelectionActivity` and the other files that use the helper need the same treatment. A test should pin down that a null `vb` still throws `UninitializedPropertyAccessException` naming "vb", and that null parameters still fail with the parameter name.